The custom-fields screen opens the camera, the gallery and the document picker, but its image-picking code talks to the photo picker through an unnamed package and single-letter calls (easyImage.i, .j, .c, EasyImage.b(...).a(false).b(), a MediaFile accessor a()). Nobody can tell which call opens the camera, which handles the result, or what the boolean setting means. The picker code should compile against the real EasyImage photo-picker library (pl.aprilapps.easyphotopicker) and use its documented, named API. Picking behaviour must stay exactly as it is today, including not copying images to the public gallery.

Today the activity holds an `easyImage` field, built in `onCreate` with `new EasyImage.b(this)).a(false).b()`. In `handlePickerChoice`, choice 1 calls `easyImage.i(activity)` and choice 2 calls `easyImage.j(activity)`. The default branch of `onActivityResult` passes the request code, result code, intent and activity to `easyImage.c(...)` together with an anonymous `EasyImage.c` callback. That callback has three methods. `a` logs an error. `b` logs the picked count and source, then reports only the first file's extension, via `mediaFiles[0].a()`, to the `OnMediaFilePickedListener`. `c` logs a cancel. Both `EasyImage` and `MediaSource` come from `unnamed`. It is unclear what that package is, and the method names say nothing about what they do.

What these calls do is clear from where they are used. `i` is the camera case, `j` is the gallery case, and `c` on the instance handles the activity result. The callback's `a`, `b` and `c` are error, files picked and cancelled. The builder's `a(false)` is the gallery-copy setting, and the file accessor returns a `File`, since `FileUtils.getFileExtension` takes it. The EasyImage library spells all of these out: `openCameraForImage`, `openGallery`, `handleActivityResult`, `EasyImage.Callbacks` with `onImagePickerError`, `onMediaFilesPicked` and `onCanceled`, `EasyImage.Builder` with `setCopyImagesToPublicGalleryFolder` and `build`, and `MediaFile.getFile`. So I point the `EasyImage` and `MediaSource` imports at `pl.aprilapps.easyphotopicker` and rename each call to match.

I could put a thin local wrapper with readable names around the existing calls. That would keep the unclear layer, though, and add a second place to keep in sync. Depending on the library directly is smaller and makes the code read like the library's own documentation. I keep every argument, its order, the `false` flag, the log tag `"CheckoutStepManagerA"` and the log messages exactly as they are. Only the names change, so behaviour should not move. I leave `Intrinsics`, `Logger`, `FileUtils` and the other `unnamed` imports alone, because they are not part of the picker.

`MediaFile` has to resolve to the library's type too. Its import is not in the lines I am editing, so I still need to check where it comes from. The adapter's two `onMediaFilePicked` listeners call `mediaFile.a()` and have to switch to `getFile()`, or they will not compile once the type is the library's. Any other caller of the old `unnamed.EasyImage` names probably needs the same sweep. The build dependency on easyphotopicker also has to be there, at a version whose API has these names.

A test should check three things. First, choices 1 and 2 open the camera and the gallery respectively. Second, a result outside the document-picker branch reaches `handleActivityResult`, and a picked file gives the listener the extension of the first file. Third, an error or a cancel only logs and never calls the listener. It should also check that a camera capture is not copied into the public gallery folder, because that flag is now named and easy to flip by mistake.